The UDP and TCP client state, and the UDP server state, have charset settings stored under misleading names. Something called `hostName` actually holds a character encoding, and no name tells sending apart from receiving. Reading and maintaining this code invites mistakes, so the fields should say what they mean. A pointless passthrough accessor should also go.

In this activity the setup assigns "UTF-8" to both `client.hostName` and `client.charsetName`. So `hostName` is clearly a charset, not a host. The receive path decodes datagrams with `charsetName`, which suggests the other field is the send-side encoding. I'm renaming them to `sendCharsetName` and `receiveCharsetName` in `UdpClient`, `TcpClientState` and the UDP server state. I'm not merging them into one field, because keeping two leaves room for different send and receive encodings later. Every writer and reader has to follow the rename: the activities, the callback router's charset selection handlers, and the UDP receive task. The send path that uses the send charset probably needs the same rename and still needs a look.

`getMessageLog` just returns the activity it is given. That indirection adds nothing, so I'm deleting it and having callers call `addMessage` on the activity directly. Behaviour should not change. A useful test selects an encoding and checks that both fields take the value, then checks that received text decodes with the receive charset.